The view model imports RxJava's Observable under an unclear alias, d_2, and uses that alias in the signature of its private LiveData conversion helper. Anyone reading the file cannot tell what type the helper extends. Plain, readable type names are wanted, with no change in behaviour.

StateViewModel turns the manager's streams (activeProfileName mapped to a non-null string, and profileIds) into LiveData. It does this through a private extension, toLiveData, which converts to a Flowable with BackpressureStrategy.LATEST and wraps the result in a0_2. The extension is declared on d_2<T>, and d_2 is only an import alias for io.reactivex.rxjava3.core.Observable. I want to drop the alias, import Observable under its own name, and write the receiver as Observable<T>. Nothing else in the file seems to use d_2, but I still need to check that before removing it. I am leaving the a0_2 import alone for now, since it is an unclear name I cannot resolve from here.

This is purely a rename, so behaviour stays exactly the same. The two LiveData properties still resolve to this same extension, and LATEST backpressure is kept. No new test is needed. A successful compile confirms that nothing else relied on the alias, and any existing tests for userState and sessionState should keep passing.